The data-layer functions that take a LiveData to fill with an API response do not agree on nullability with the LiveData fields they are handed. The product-list repository declares its LiveData parameters as holding a nullable ProductListResponse, while neighbouring layers declare a non-null one. Because LiveData's type parameter is invariant, the layers cannot pass these objects to each other and the calls fail to type-check. Each repository and remote-source signature should accept exactly the LiveData type its callers create, so the project compiles again and the response still reaches its observers.

Today every product-list entry point in ProductListRepo (getProductListData, the trending, recommended and new-arrival variants, brandProductList, categoryProductList, filterPlaceHolderData, categoryFilterProductList, offerProductList and filterProductList) takes a MutableLiveData<ProductListResponse?>. Each one only hands that object to the matching remoteSource call. The repository adds nothing, so its parameter type has to match the caller on one side and the remote source on the other.

The problem is that MutableLiveData is invariant. A MutableLiveData<ProductListResponse> is not a MutableLiveData<ProductListResponse?>, and the reverse is also false. If the view models hold non-null LiveData, which is probably the case, they cannot pass it to this repository at all. In ProductListRemoteSource, getViewAllProductList is also moving to a non-null ProductListResponse, and the view-all group-by call is moving to a non-null SearchGroupByVariantResponse. So the repository has to move with it. I still need to check that apiPlaceholderProductListData, brandProductsList, categoryFilter and the other remote methods are changed the same way, or these forwarding calls will break instead.

I will not force one rule across the codebase. Making everything nullable, or everything non-null, would look tidy, but each chain has to follow whatever its owning LiveData field declares. That is why the same sweep goes the other way in two places. ScheduleReportsRemoteSource.getScheduleOrderData and PlaceOrderRepo.getPlaceOrderDataFromAPI become nullable, while payment details, product details, unfavourite and search click become non-null. Changing the view-model fields instead would touch every observer, so aligning the signatures is the smaller change.

The risky edge is the null case inside the remote sources. The Retrofit callbacks stay typed as Callback<ProductListResponse?>, so response.body() can still be null. Where that body is written into a LiveData that is now non-null, I need to check how the assignment compiles. It may only compile through a platform type, which would let a null slip in, or it may need an explicit guard. The failure path also needs a check. Observers that used to null-check may now assume a value is present, so what they do on an empty or failed response must not change without notice.

Most of this is enforced by the compiler: a full build should pass with no casts added. Beyond that, a test with a fake remote source should confirm that each repository method passes the same LiveData instance through. A test on a remote source should confirm that a successful response reaches an observer. It should also pin down what an observer sees when the body is null or the call fails, so that behaviour is decided on purpose and not left to chance.